Level tiers are checked as bare numbers (0, 1, 2, 3) in the game screen's H1 background choice and in related level code. It is hard to tell which tier each branch means, and the values can drift from what the level config defines. The checks should name the tiers explicitly and behave exactly as they do now.

In GameLayout, the H1 background is picked by a `when` on `LevelManager.getLevelType()`. Literal 1 gives drawable v, 2 gives w, 3 gives x, and anything else falls to the else branch. `LevelConfigInfo` already has a companion object with named tier constants, starting with `LEVEL_BASE = 0`. So the fix is to import `LevelConfigInfo` and match on `LEVEL_1`, `LEVEL_2` and `LEVEL_3`. I'm not adding a new enum or sealed type, because `type` is stored and compared as an Int. It is incremented with `type + 1` and compared with `type < LEVEL_3` in LevelManager, so the Int constants fit without changing storage.

The same swap belongs in LevelManager's `when` blocks and type checks, in LevelPositionLayout's click handlers and `when`, and in `LevelConfigInfo.reset()`. Behaviour must not change, and the else branch still covers the base tier and any unexpected value. A test should check that each tier maps to the same drawable as before (v, w, x for 1 to 3), and that title resolution and the `isGameFinished` and `hasMoreBaseLevels` results stay identical.